The app has a working series tab: a grid of items with category chips, a search box, pull-to-refresh and a count, where tapping an item opens the detail screen. The movies and live TV tabs need exactly the same behaviour, showing movies and channels instead. Each should show its own title ("Movies" or "Live TV"), a count worded to match ("N movies", "N channels") and open the detail screen for the tapped item. Chips, search and refresh should behave the same on all three tabs, so users get a consistent experience and fixes only need to be made once.

SeriesFragment already holds the full list behaviour on the shared fragment_list layout. It sets tvTitle from R.string.series, builds a ContentAdapter whose click handler navigates with SeriesFragmentDirections.actionSeriesToDetail, and loads allSeries from viewModel.series() when the UI state updates, then rebuilds the chips and calls filter(""). filter applies the selected category and a case-insensitive substring match on the name, submits the result and writes "${list.size} series" to tvCount. Only four things are tied to series: the title resource, the data source, the count word and the navigation action. Everything else would apply unchanged to movies and channels.

I could copy the fragment twice, but then the chip and filter logic would live in three places and drift apart. A separate base class, or a fragment configured through arguments, is also possible. Still, the differences are small and fixed per tab, so I'll make SeriesFragment open and turn those four points into overridable members. These are titleRes, countLabel, items() and detailAction(itemId), returning NavDirections, with the series values as defaults. viewModel becomes protected so subclasses can call viewModel.movies() and viewModel.channels(). MoviesFragment and ChannelsFragment then just override these. Each needs its own Directions class, with actionMoviesToDetail and actionChannelsToDetail, that puts "itemId" in the bundle, because DetailFragmentArgs.fromBundle throws if that key is missing. The navigation graph probably needs matching action ids and destinations, which I still need to check. I'm also switching the ContentAdapter construction to the named onClick argument. That is probably needed because the adapter signature changes elsewhere; I should confirm that.

The field names allSeries and the lambda parameter series stay as they are. They are misleading in subclasses but harmless. The onViewCreated flow, chips, swipe refresh and the reset to filter("") on refresh are unchanged. Since items() is read inside the state collector, each tab takes its own list at the same point in the refresh cycle the series tab does now.

Tests should check that each tab shows its own title and count wording ("3 movies", "5 channels"), and that category and text filtering work on movies and channels. Tapping an item should navigate with the right action id and carry an itemId that DetailFragmentArgs.fromBundle accepts. The series tab should behave exactly as before.